The writer-based serializers in the XML adapter classes are all named marshall2, while the older StringBuffer serializer in several of them is called marshall. The "2" suffix says nothing and makes the API look like a temporary duplicate. Callers should be able to call marshall with an XmlWriter, and the XML produced should stay exactly the same.

Today XMLDatasetAdapter.marshall2 writes all analysis axes, then measure value groups, then sub-datasets, each wrapped in its list element, and calls marshall2 on every child adapter. XMLSubDatasetAdapter extends it and overrides marshall2 so that it writes xsi:type before any child element. Several leaf types, such as the data type and dimension type enums, also have a marshall(StringBuffer) next to marshall2(XmlWriter). This is purely a naming problem. Renaming to marshall makes the two forms overloads that differ by parameter type, which Java resolves cleanly. A call passing a bare null would be ambiguous, though probably no caller does that.

The rename has to cover the base dataset adapter and XMLSubDatasetAdapter together. If only one side changes, the subclass method stops overriding and the xsi:type handling can be silently skipped. Each nested call site has to move too, along with every external caller and every other adapter, or the build breaks, which at least makes misses visible. A test should marshall a dataset holding a sub-dataset and check that the output is unchanged. That means the grouped order of axes, groups and sub-datasets, and xsi:type appearing before the children.